The SOAP array mappings register under a placeholder ELAS namespace, not the one the alarm service actually uses, so returned arrays such as ArrayOfPartStsOrCtrl may not map to our classes. Arrays should also carry their element type so callers avoid raw, unchecked access.

Right now ArrayOfPartStsOrCtrl.register maps its type name under a placeholder namespace. PartStsOrCtrl, which it registers alongside, uses a different placeholder. If the namespace does not match what the service sends, ksoap2 probably falls back to generic objects and never builds our types. I'll move every mapping to the real ELAS namespace: this array, PartStsOrCtrl, and the other ArrayOf classes (Int, MS, String, Alert and so on). One array left on the old string would fail the same way. The nested register calls, such as the part-state classes under PartStsOrCtrl, still need a check.

I'll also give each array its element type, here LiteralArrayVector<PartStsOrCtrl>. That assumes LiteralArrayVector becomes generic, and the base class and its callers still need a look. A test should parse a sample response and assert that the items come back as PartStsOrCtrl instances under the real namespace.